Several activity tests (login, register, my-info, unit test and probably others) each define their own private helper to read a field's text by view id, and some also define one to type into a field. The copies differ slightly: some cast to EditText, the unit-test one to TextView. I want a single shared way to read and type field text that every test uses, so the tests stop drifting apart and new tests don't add yet another copy. Test behaviour and assertions should stay exactly as they are.

In the login test, a private static text(Login, int) casts findViewById to EditText and returns its text as a string. It is used wherever the test checks the email and password fields after reopening the screen. RegisterTest and MyInfoTest have near-identical text and type helpers typed on Activity. UnitTestTest has a package-level text(Activity, int) that casts to TextView, because it reads labels like tv_num, not edit fields. So the need is plain duplication, with one small difference in the cast.

Device is already the shared test helper: the tests call Device.setUp, Device.signIn and Device.waitFor. That makes it the natural place for static text(Activity, int) and type(Activity, int, String). I'll have text cast to TextView. EditText extends TextView, so the login, register and my-info call sites read the same as before, and UnitTestTest's label reads also work. type can target TextView or EditText. setText works the same either way for the fields these tests touch. Once the helpers are gone, the now-unused EditText imports and UnitTestTest's Activity import should also go. The other test files still need a check for further copies.

In LoginTest I only replace the text helper. The checked helper stays. The type(login, email, "secret1") call stays too. It takes different arguments and fills both email and password, so it is a login-specific convenience and not the generic one. No new test is needed: the existing assertions, such as the empty email on a fresh open, refilled email and "secret1" after remembering, and an empty password once auto-login is unchecked, should pass unchanged with the shared helper.